The percentile filter accepts a percentile of 0 at validation. When it runs, that value makes the underlying Percentile computation throw, so the failure shows up only during processing. Validation should reject 0 up front and keep accepting values in (0, 1], so users see the error before running.

Today validate flags percentile only when it is below 0 or above 1. The evaluation step multiplies it by 100 and hands it to a Percentile constructor, which takes values in (0, 100]. So 0 passes validation and then throws once the filter is processed. The comment in that step even says process is what reports it. The real bug is the off-by-one in the lower bound. Making the check strict (percentile <= 0) matches the constructor's open interval. Catching the exception in process would also work, but then the user still gets no early feedback, and the other filters report bad settings through validate.

The upper bound of 1 stays allowed because the constructor accepts 100. The "'percentile' is not valid" message stays as it is. The comment in the evaluation step needs rewording to say validate rejects 0. A test should check that 0 and 1.5 each give exactly that message and that 0.5 gives no error.